The app is getting a match center screen: a fragment that shows a list of match entries, each rendered from its own item layout. Both layouts use data binding. Today the app's data binding mapper does not know about either layout, so inflating them through the data binding utilities returns no binding, or fails to resolve them by tag. The screen therefore cannot be bound. The mapper should recognise both layouts, both by resource id and by their generated tag, and return the right binding class for each, so the match center screen and its rows inflate and bind like the existing fragments.

The mapper keeps a numbered constant for every data-bound layout, currently ending at LAYOUT_FRAGMENT_MATCH with value 33. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to its constant. getDataBinder switches on that constant, checks that the root view's tag equals the expected "layout/<name>_0" string, and constructs the binding, throwing IllegalArgumentException with a "The tag for ... is invalid" message otherwise. A separate sKeys map goes the other way, from tag string to layout id. A layout missing from these tables gets no binder, which is exactly the state of the match center layouts.

The fix is to register both layouts in every table the existing ones use. I'll add two constants continuing the sequence at 34 and 35, put both layouts into INTERNAL_LAYOUT_ID_LOOKUP, add two switch cases that follow the tag-check-then-construct pattern, and add both tags to sKeys. I'm keeping to that pattern rather than inventing another lookup path, since the switch and the two maps have to agree for inflation by id and by tag to behave the same. The binding classes I'm wiring in are MatchCenterActivityBinding for fragment_match_center and FragmentMatchCenterItemBindingImpl for fragment_match_center_item. The first name says "Activity" even though the layout is a fragment. That mismatch is unclear, but it is the class that layout binds to, and both classes still need a look to confirm they have the (component, view) constructor the other cases use.

A few edge cases matter. The constants must not collide with existing values, or the switch would send one layout to the wrong binder. The tag strings have to match the `_0` suffix exactly, or the invalid-tag exception fires. INTERNAL_LAYOUT_ID_LOOKUP is built with an initial capacity of 22 while already holding more entries. A SparseIntArray grows on demand, so I'm leaving that alone. The sKeys map probably has a sizing hint of its own, which I should check, though it should also just grow.

Outside this file, both layouts need `<layout>` roots with the expected tags, the binding classes have to exist, and the fragment code needs to inflate through these bindings. A test should inflate each layout through the data binding utilities and assert that the returned binding is of the expected class. It should also check that the tag lookup returns the right layout ids, and that a view carrying a wrong tag produces the invalid-tag exception for each layout.